When hiding vehicles fails, the error snackbar with the "Refresh" action uses the model's default duration, which probably leaves too little time to read the message and tap Refresh. The error should stay visible for the long snackbar duration so users can retry.

Right now `ShowErrorSnackbarAction` builds a `SnackBarUtils.SnackBarModel` with the header, the `error_hiding_vehicles` text, the refresh label and a `RefreshAction` bound to `baseVehicleListFragment`. It then calls the default-argument constructor with trailing `0, 48, null`. The mask 48 sets bits 4 and 5, so the fifth and sixth parameters fall back to their defaults. The sixth is the duration, so the snackbar gets whatever the model's default is and never asks for a long one. Nothing here picks the duration on purpose.

I'll call the full constructor instead, passing `null` for the fifth argument and `Snackbar.LENGTH_LONG` as the duration, and import `Snackbar`. This states the intent directly instead of adjusting the mask. I still need to confirm `SnackBarModel` exposes a six-argument constructor callable from Java and that the sixth parameter really is the duration. A test should check that the snackbar shown after a failed hide has `LENGTH_LONG` duration and that its action still triggers the refresh.